The event counters are created but never reach the event store. The two stored preference values, current and highest event count, sit in fields the store does not read, so counting stays at zero. Wire them so the store sees and updates both counts.

Right now DependencyContainer builds an AppDatabase, takes the SharedPreferences from prefsProvider, and creates two PrimitivePreference objects keyed "events_count_repo_current" and "events_count_repo_max", both defaulting to 0L. It puts them into fields named current and max. The event store reads its counts through eventCountPreference and lastCountPreference, so what the container sets is never picked up. I am assigning the same two preferences to the fields the store uses, current to eventCountPreference and max to lastCountPreference. The keys, defaults and type argument 3 stay the same, so counts already saved keep their values.

I am not renaming the store's fields to match the container, because the store's reads are the point of use and probably have more call sites. I still need to check whether current and max are referenced anywhere else and drop them if they are not. A test should build the counters from the container and confirm that eventCountPreference is backed by "events_count_repo_current" and lastCountPreference by "events_count_repo_max". It should also confirm that both read 0 when nothing is stored.